The grid widget keeps its own private set of helper types: a row style holder, a list adapter and a header-button click listener. Other parts of the UI layer already have shared equivalents, and the layout layer is being merged onto one `LayoutManager`. This duplication means two versions to keep in step. The grid should run on the shared cell-image, column-adapter and action-listener types so the grid-only copies can be retired. Users must see no difference: row styles from the XML, style images loaded from the server, the sort, filter and clear buttons, and row image sizing must all behave as they do today.

Today `GridWidget` builds a `GridStyle` for every style element. It stores the "n" attribute as `name`, the parsed "bc" and "fc" colours as `backgroundColor` and `foregroundColor`, and "img" as `imageKey`, then keys `styleMap` by the name. Rows whose `styleName` is non-empty take their style from that map with a cast to `GridStyle`. The list is backed by a `GridAdapter` that receives the rows, an independent `items` copy, the owner as `host`, the context, the list view and a `rowImageSize` of `toPixels(25)` from the owner's listener. The header's sort, filter and clear buttons each get a `GridHeaderClickListener` with codes 0, 1 and 2. In `onSuccess`, every style whose `imageKey` matches the result message, ignoring case, receives the loaded drawable.

This is a consolidation. The grid-specific types repeat what the shared UI types already provide. Neighbouring code is also moving off `LayoutManager2` onto `LayoutManager`, and off the `font.textStyle`/`textSize` names onto `style`/`size`. So I want the grid on the common types rather than keeping a parallel set. I am not adding a thin wrapper or an adapter layer between `GridStyle` and the shared type. That would keep the duplicate alive, which is what I am trying to remove.

The shared cell type is `CellImage`, and its field names do not line up with the grid's meanings. The style name goes into `text`. The "bc" and "fc" colours go into `width` and `height`. `imageKey` and `image` keep their names. I find those colour field names unclear for what they hold. The essential point is that whatever reads a row's style must read the same fields the widget writes. Probably that reader is the adapter's view-building code, and I still need to confirm it takes the background from `width` and the foreground from `height`. The map key has to come from the same `text` field, or style lookups by `styleName` will quietly miss.

The adapter becomes `ColumnAdapter`, built the same way with context, -1 and rows. It carries the same `filterApplied = false`, the separate `items` copy and the same context and list view. The owner goes into its `style` field. The 25-unit image size goes into `indent`, and `updateMaxImageWidth` is still called afterwards. So `ColumnAdapter` has to use `indent` where `GridAdapter` used `rowImageSize`, and I should check that. The public `adapter` field changes type as well, so any outside code that reads `GridWidget.adapter` as a `GridAdapter` needs updating. The header buttons switch to `ActionClickListener2` with the same 0/1/2 codes, and its dispatch back into the grid must map those codes to sort, filter and clear exactly as before. The popup item listeners and text handlers stay as they are.

There are edge cases to keep. `getAttrOrDefault` gives "" for a missing "n", so unnamed styles still share the "" key and later ones replace earlier ones. A missing colour still parses with `Integer.MAX_VALUE` as the default, so the "not set" sentinel survives. The image request still runs only for a non-empty key, and the case-insensitive key match in `onSuccess` stays. The cast in `onSuccess` now iterates `CellImage` values. That is fine as long as nothing else puts other types into `styleMap`.

A test should build a grid from XML with two styles, one with colours and an image key, and one row referencing each. It should then check the following. The row gets the right `CellImage` from the map. The rendered row uses "bc" as background and "fc" as foreground. A style without colours stays at `Integer.MAX_VALUE`. A server image whose message differs only in case reaches every style sharing that key. The sort, filter and clear buttons still open the right menu or clear the filter. Row images are sized from the 25-unit value.